Relative and literal time references compute some values wrongly. A relative string with leading whitespace before a minus sign, such as " -1h", gets a positive offset. "yesterday" and "last day" subtract a fixed 24 hours from local midnight, so across a daylight-saving change they do not land on the previous day's midnight. Both should give the correct time.

In the relative parser, the sign comes from timeString.head, and that sign applies to the whole sum of matched units. The regex finds units anywhere in the string, so " -1h30m" still matches "1h" and "30m". But its first character is a space, so the multiplier stays 1 and the result has the wrong sign. Trimming before checking head fixes this. I keep matching on the untrimmed string, since findAllIn ignores the whitespace anyway. A string that is empty or only whitespace still fails on head. That probably lands in the surrounding try, which needs a look.

For "yesterday" and "last day", currentDay sets cal to local midnight, then 1.daysAsMs is subtracted. Across a DST change that lands an hour off midnight. I would rather step the calendar with cal.add(Calendar.DATE, -1) than adjust by hand, because the calendar handles the zone's day length. The old comment about fixed-day subtraction goes. Tests should pin " -1h30m" to -5400000, and check that "yesterday" equals the previous local midnight in a zone with a DST change.